The medical info screen should open with its fields already filled in from the reservation that the booking holds. Today the job that fills them cannot be started from that screen's Kotlin code, because its constructor and copy method take an unclear completion type instead of a standard coroutine continuation. Users see empty fields and must retype details the reservation already has.

PrefillReservationFields holds the ReservationEditViewModel and BookingState. It passes its completion to super(2, completion). invoke builds a fresh instance through k, casting the second argument to R7.e_2, then runs p with unit and returns unit. The screen needs to build the job directly with a null completion and call p(Unit), so the constructor, the cast in invoke and k should all use kotlin.coroutines.Continuation. FileCopyLambda instead gains a secondary constructor that takes a Continuation. That would not be enough here, because k is an override: whatever I change, its signature must still match T7.i_2's. I still need to check that T7.i_2 declares k and its constructor with Continuation.

Null must work as a completion, since the screen passes null. The super constructor needs a look to confirm it tolerates null. Existing callers of invoke must hand it a Continuation, or the new cast fails at runtime. A test should pin down two things: building the job with null and running p(Unit) fills the view model from the booking state, and invoke builds a new instance each time and returns unit.